The view-model factory classes in the UI extensions carry unwieldy names such as FragmentExtensionsGetViewModelViewModelProviderFactoryClosure, and call sites across the hyperstore and quizpoll modules must spell these out. The names are hard to read and to type in Dagger modules. The fragment factory should have a short, descriptive name, and every module that builds a fragment-scoped view model should use it, with behaviour unchanged.

Today the fragment factory class lives beside Fragment.getViewModel. It wraps a creator lambda and returns its result as the requested type. Its name reads like an accidental label for that extension's factory, not a deliberate type. The cancel-return module passes a HyperStoreCancelReturnRequestVMInitializer to it through ViewModelProviders.of on the fragment. Other modules do the same: order listing, address listing, order detail and the quiz result closure. I rename the class to FragmentViewModelFactory and keep its constructor, generic bound and create logic as they are. A thin alias or a wrapper under the old name would be possible, but it would keep the clutter alive, so I rename it outright and update every import and call site.

The activity-side twin, ActivityExtensionsGetViewModelViewModelProviderFactoryClosure, gets the same treatment as ActivityViewModelFactory, so the category list module changes too. It is a pure rename, so there is no new edge case. What matters is that the build compiles with no leftover references, which a project-wide search should confirm. A test should check that a module still hands back the view model its creator builds.